Buying a combo from its details page opens the order confirmation screen, but that screen never shows the order: the store name and the rest stay empty. The test passes anyway because it only checks the outgoing intent. Combo purchases need to reach a working order page.

Right now `ComboDetailsActivity` builds its bundle in two places before `goTo(CommitOrderActivity...)`. Both put `datas`, `storeId` and an empty `shoppingCartId`, but neither puts `rxId`. `CommitOrderActivity` probably reads `rxId` when it loads the order. I still need to confirm how it handles a null value, but it likely sends a bad request or bails out before filling the page. The test never saw this. `started(a, CommitOrderActivity.class)` only inspects the peeked intent and checks `storeId`, so the activity is never created.

The fix is to put an empty `rxId` in both bundles. This follows how `shoppingCartId` is already handled, so the combo paths look like a normal order without a prescription id. I could make `CommitOrderActivity` tolerate a missing extra instead, but that changes behaviour for every caller. I also need to check the other callers for the same gap. The test should launch the real activity with `next(...)`, keep the `storeId` assertion through `getIntent()`, and wait for `store_name_tv` to read 康宁大药房(春熙路店). That proves the order actually loads.